The product and progress view models have been reworked, and the user service mapper no longer lines up with them. `ProductObservableViewModel` now exposes the accumulated icon as `icon` and the hashed icon image as `hashedImage`. Its text and image fields expect explicitly typed observables. `progressText` is meant to be written through its `set` method. The mapper should build against these view models again, and every product field, including the icons, and the progress text should still reach the screen as it did before.

Right now `toProductObservableViewModel` builds `ProductObservableViewModel` with the `accumulatedIcon` and `hashedIconImage` parameter names. It wraps every value with the extension form, as in `name.asObservable()`, and leaves the element type to inference. The progress block assigns `model.progressText.value = progressText` directly. After the view model rework, those parameter names no longer exist. Probably the inferred observable types also no longer match what the constructor expects, since the model's string fields may be nullable while the targets are declared otherwise.

I keep the `with(ObservableUtils)` scope and call `asObservable` in function form with explicit type arguments. That is `String` for the text fields and `HashedImageModel` for the hashed image, so the type is fixed at the call site instead of inferred from the source. This needs the `HashedImageModel` import, from `quadanix.neftmagistral.domain.models` rather than the `a2` package. `accumulatedIcon` now feeds `icon`, and `hashedIconImage` feeds `hashedImage`. `threshold`, `current`, `accumulated` and `hideAccumulated` keep the extension form. For `progressText` I switch to `set`, in line with the other mappers that now write nullable text through `set`. The neighbouring `hasProgress`, `progressTarget`, `progressCurrent` and `targetText` writes stay as direct `value` assignments.

The edge cases are null or empty text fields and a missing hashed image. Whatever `asObservable` and `set` do with nulls still needs a look, so it is clear what the UI ends up holding. A test should map a sample `ProductModel` and check that each field lands in the renamed property, with `accumulatedIcon` in `icon` and `hashedIconImage` in `hashedImage`. It should also check that `progressText` holds the given text after mapping, including when that text is null.